The item holders for the RecyclerView lists (marketplace sell and wanted rows, the driver manager list, the admin home order list and others) extend a base holder whose class, methods and context field have unclear one- or two-letter names: a_2, a(holder, item), b(view), a() and g_3. Two unrelated methods even share the name a. Every subclass inherits this, so reading or writing a holder means guessing which override binds, which creates the view holder and which gives the layout. The base holder and all its subclasses should use descriptive names, and list behaviour should stay exactly the same.

Today MarketplaceSellHolder extends a_2 and overrides three things. a(holder, item) casts the holder and the NewMechanicalBean item and hands them to bindItem. b(view) returns createViewHolder(view). a() returns R.layout.item_marketplace_sell. The inherited context field g_3 is used to build the Intent for MechanicalTradingDetailActivity, to call startActivity, to construct CallDriverDialog, and inside dpToPx. The class also declares its own public context field. That field is separate from the inherited one, and I leave it alone. None of the names say what they are for. The overloaded a, once for binding and once for the layout id, is especially confusing. The comment on the bind method even has to point readers at b() to explain where the holder comes from.

I rename the base holder's members in place: the class becomes AbsItemHolder, binding becomes onBindViewHolder, view-holder creation becomes onCreateViewHolder, the layout method becomes getLayoutResId and the context becomes mContext. These names follow the familiar RecyclerView adapter vocabulary. I considered adding a descriptively named subclass that forwards to a and b. That would stack another layer on top and still leave g_3 visible in every subclass. Renaming at the source keeps a single base type.

Because every subclass marks these methods with @Override, the base class and all of its subclasses have to change together. That includes MarketplaceWantedHolder, DriverManagerListerHolder, AdminHomeListHolder and probably more. The compiler will flag any override I miss, and any g_3 reference left behind will fail to resolve. Comments that mention b() need updating too. The one in DriverManagerListerHolder's bind javadoc, which says "the holder came from b", still needs a look. dpToPx calls ViewHelper.getColorRes despite its name. That is outside this rename, so I only swap the context argument there.

Behaviour must not change. The bind casts still throw ClassCastException on a wrong item or holder type. The detail intent still sends "id" as a String and "realeseType" as an int along with the bean. The enquiry tap still opens CallDriverDialog with the person's phone. A test should confirm that each holder returns its layout id from getLayoutResId and that onCreateViewHolder returns its ViewHolder. It should also confirm that binding a bean fills the views, and that tapping the row starts MechanicalTradingDetailActivity with the same extras as before, using the holder's mContext.